The indexed setters for Comments, Description, DescriptionId and DescriptionXmlLang in the message-destination-ref bean fire their property change event before the list element is replaced. A listener that reads the bean while handling the event still gets the old value. It only sees the new value if it uses the event's new-value field, which does not fit listeners that re-read or re-validate the whole bean. Other beans of the same kind are being brought into line so that listeners run after the change. This bean should behave the same way, and the event should still carry the correct old and new values.

Right now each indexed setter in this class follows the same order. It returns early when the value is unchanged, and it treats null specially. If eventListeners is non-null, it then builds a PropertyChangeEvent and fires it at once. Only after that does it write into the backing list and call _setChanged(true). For DescriptionId and DescriptionXmlLang the list is first padded with nulls until the index fits, and the old value comes from a local oldValue. Comments and Description read the old value through getComments(index) and getDescription(index). The comments in setComments and setDescriptionId state the notify-before behaviour outright, so it was a deliberate choice. It is now inconsistent with EnvEntryType, ResourceEnvRefType and EjbRefType, which are moving to notify-after.

The problem is the timing of the event relative to the write. A listener that calls back into the bean sees state that does not match the event it just received. Most likely that breaks listeners that re-read the whole bean, such as a sync, a validator, or a view that refreshes. The dirty flag is also still unset when the listener runs.

The fix keeps the event's contents exactly as they are. The event must still be built before the write, because getComments(index) and getDescription(index) would otherwise return the new value. In that case both the old and new values in the event would be equal. I could capture the old value in a local, write, and then build the event. Instead I will hold the event in a variable that starts as null, construct it where it is built today, and fire it after _setChanged(true) if it is not null. That matches the shape used in the sibling classes and keeps the change small and uniform. It also means the event is still only allocated when listeners exist.

Edge cases are unchanged by this. The early return for equal values still happens before anything else. For Comments and Description, the index must already exist, because both getX(index) and set would throw outside the list's bounds. For the Id and XmlLang lists the padding loop stays before the set. One subtlety is that eventListeners is checked once when the event is built and then dereferenced again after the write. That is fine as long as the field is not cleared during the call, but it is worth a glance. The comments that describe notify-before need rewording so they say the opposite. That includes the cross-reference in setDescriptionId to setComments(int, String).

Other generated beans in the same package probably have the same pattern in their indexed setters, and these files are changing together. Any other bean with before-firing indexed setters should be checked so the behaviour is the same across all of them. Callers or tests that relied on seeing the old value inside a listener would need a look too.

A test should register a listener and call setComments(0, x) on a bean that already has one comment. Inside the listener it should assert that getComments(0) returns x, and that the event's getOldValue and getNewValue are the previous value and x. The same test is needed for Description, and for DescriptionId and DescriptionXmlLang when the index is beyond the current size, so the padding is covered too. The test should also check that setting an equal value fires nothing.